The card stack adapter passes raw integers to setVisibility: 0 to show the recycler view and delete buttons, 8 to hide them. Nobody reading the code can tell what these numbers mean without a lookup, and a wrong literal would slip past review. The calls should state their intent by name, with behaviour exactly as it is today.

In CardStackAdapter, the recyclerView is shown by setVisibility(0) when to is 1 and not swiping, after the frontFrame is cleared, and before scrollToPositionWithOffset. It is hidden by setVisibility(8) once the active holder is set. The delete button on non-current cards is also forced visible with 0. These values are View.VISIBLE and View.GONE, so switching to the named constants keeps the values the same and changes nothing at runtime. I am choosing GONE and not INVISIBLE for 8 because that is the value already in use. Changing that would alter layout, which is a separate question.

The same habit runs through the sibling listeners, so I will fix them in the same pass. CardCloseListener hides the delete button with 8. CardTouchListener compares getAction() against 0 and 1, which are ACTION_DOWN and ACTION_UP. CardScrollListener, BottomCardScrollListener and TabScrollListener test newState == 0, which is SCROLL_STATE_IDLE. A test only needs to confirm that visibility and snapping behave as before. The existing comments that still say "state 0" or "action 0" are probably worth a look too.